MeasurementsFragment, like several other fragments and view models, passes raw integer resource IDs to the menu and layout inflaters. These values are unreadable and break silently whenever resource IDs are regenerated. Each one should use its named resource reference instead, so the code is clear and stays correct.

In MeasurementsFragment, onCreateOptionsMenu inflates menu 2131623956 and onCreateView inflates layout 2131492997. Nothing tells a reader which resources these are. They stay valid only while the build keeps the same numbering. Adding or removing a resource can shift the numbers, and the fragment would then inflate the wrong menu or layout, or crash, with no compile error. The fix is to use R.menu.menu_measurements and R.layout.fragment_measurements. The compiler then checks that those resources exist, and the code reads clearly.

The same pattern runs through other fragments and view models: layouts, menus, strings, colors, dimens, view IDs, and @BindView annotations. I'm doing them all together rather than one file at a time. Each file needs the app's R class in scope. StatisticsFragment needs an explicit import, and this file's imports still need a look. I can only check a literal's mapping against its old value, so a build plus a quick launch of each screen should confirm that the right menu and layout appear.